Screens that bind to MusicService cannot get at its player to attach their own listeners, so they have no way to follow playback. The current-position tracking also relies on a seek callback that newer ExoPlayer versions drop, so it should follow position jumps through a supported callback.

MusicService builds its ExoPlayer in onCreate and keeps it private to its own listener. That listener updates nowPlaying from playListItems at player.currentWindowIndex, and updates currentDuration in onSeekProcessed from the player's current position in seconds. A bound client reaches the service through LocalBinder.getService(), but it has no clean way to reach the player itself. I'll add a public method, createExoPlayerInstance, that returns the existing player and does not build a new one. Despite its name, a second player would fight the first for audio focus and drift out of sync with the notification. The doc comment needs to state that it returns the player made in onCreate.

onSeekProcessed is deprecated in the newer Player.Listener. onPositionDiscontinuity, with its old and new PositionInfo and a reason, is the supported replacement. It also fires on auto-transitions and other jumps, not only user seeks. For currentDuration this is probably harmless, because the value is just read again from currentPosition. A test should seek and check that currentDuration matches the position in seconds.